After paging forward through search results and then pressing previous back to the first page, the previous button is still shown, even though there is nothing before page one. It should be hidden again there, just as it is on the opening search.

At the moment searchFirst is read from the saved bundle with a default of false. Only the opening search sets it. Every page reached through next or previous is saved without it, so it falls back to false and the previous item appears. That is right for pages reached through next. It is wrong when previous brings me back to the first page, because that page then offers a previous it cannot use.

In the previousResult handler, after createLink builds the new link, I will set searchFirst in the bundle from whether the link ends with "&offset=0". Before relying on that, I need to check that createLink really produces that suffix on the first page. The reading side stays as it is, so I only need to update its comment. A test should page next then previous and confirm previous is hidden, and that it is still shown on any other page.